The edit button on the statistics tab should open the chooser for which statistics types are shown. The chooser is built before it has a context, so it can fail. Riders need to pick types, reorder them, and have that choice kept when the chooser is reopened.

Today `StatisticsFragment` sets its `prefs` field with `UserPrefs.Companion.getInstance(getContext())` as a field initializer. That runs when the fragment is constructed, before it is attached, so `getContext()` is still null. What `getInstance` does with null still needs a look. Probably it throws, or it gives preferences that cannot be read. Either way, the chooser cannot rely on the stored choice. I'll make `prefs` a plain public field that is no longer final, and fill it in `onCreate` with `requireContext()`. By then the fragment is attached, and `requireContext()` fails loudly instead of passing null along.

`onCreate` also calls `setRetainInstance(true)`, so a retained instance should only get `onCreate` once, and `prefs` stays set across configuration changes. I need to check that nothing reads `prefs` before `onCreate`, for example the adapters' `FragmentAction` callbacks or the drag callback. A test should open the chooser from the edit button, move types between the unselected and selected lists, go back, and reopen. The active list should still hold the chosen types in their order, and their charts should then show the ride's values.